Some Java sources in the project are indented with four spaces while the project's convention is tabs, so the codebase is inconsistent. ToggleImageButton is one of these files, along with AddressImpl, Utilities, TimeUtil and others. The mixed styles make files look different in editors set to the project style, and they clutter later diffs when someone's editor reformats a file it touches. The wanted outcome is that these files use tab indentation throughout, with no change in behaviour, API or semantics. Every method, field and comment should read exactly as before apart from leading whitespace.

ToggleImageButton is an ImageButton that implements Checkable. It keeps a checked flag. performClick toggles that flag before delegating to the superclass. setChecked refreshes the drawable state and notifies an optional CompoundButton.OnCheckedChangeListener, passing null as the button, but only when the value actually changes. onCreateDrawableState reserves one extra slot and merges state_checked in when the flag is set. None of this logic is at fault. The only problem is that every body line is indented in multiples of four spaces, while the project convention is tabs. The other files in this sweep have the same four-space indentation.

The fix is to replace each four-space indentation level with one tab and touch nothing else. That keeps the change purely about whitespace, so review reduces to checking that non-whitespace content is identical. I am not taking the chance to clean things up. For example, I could pass this instead of null to the listener, or rename fields, but either would mix a behavioural change into a formatting one and make the whitespace-only nature harder to verify. Javadoc continuation lines, like the ones in Utilities, should become a tab followed by the existing single space before the asterisk, so the comment stars stay aligned. Lines that sit at column zero, such as the class declaration, the closing brace and the header comment, stay as they are. The other affected files get the same mechanical treatment in this change.

No new tests are needed because behaviour does not change. An existing test of the checked-state toggling and the listener callback would still be a fair sanity check. The meaningful verification is that the project still compiles, and that the change disappears when whitespace is ignored.